The list's scroll-to-index action must keep working now that its scroll block is no longer built as a continuation-carrying coroutine object. Calling it with an in-bounds index should still launch the scroll to that item, and out-of-range indexes should still be rejected.

Today the handler checks the index against `itemsSnapshot2.c()` and throws `IllegalArgumentException` when it is out of bounds. Otherwise it calls `y_2.q` on `lazyListScrollState.A0()` with `new SuspendLoader(lazyListScrollState, iIntValue, null)` as the block and returns `Boolean.TRUE`. That trailing null is the completion slot of a coroutine-lambda class. `SuspendLoader` is being reshaped to take only the state and the index, and to run through an `invoke(Continuation)` method. The old constructor call will therefore stop compiling. The drag and collector launchers are getting the same treatment.

I could make `SuspendLoader` itself implement `V2.e_2`. I'd rather follow the pattern used for those launchers: pass a small `V2.e_2` lambda that calls `invoke`, here without the scope, with the completion cast to `Continuation`. The bounds check, the launch arguments, the trailing 3 and the returned TRUE stay as they are. A test should check that an in-range index scrolls to that item and that an index at or past the count still throws.